The Lever platform still refers to the old level-scene class for its lever-block cast, while the level scene and its nested owner types now live under a different class. Lever needs to compile and behave as before against the current scene class.

Right now Lever.p0 calls super.p0, then casts this to LevelScene.LeverBlock. It reads outer.player, asks player.j0 about the block, and calls h0 when that returns true. The scene now lives in GameScene, so the import and the cast have to name GameScene.LeverBlock. The comment warning that any other subclass throws ClassCastException needs the same rename.

I'm only retargeting the type and keeping the logic identical. That includes field access through outer.player. TriggerBody moves to GameScene.ContactJumpOwner and reads a gameScene field there, so I still need to confirm that GameScene.LeverBlock really exists and exposes outer, j0's argument type and h0. If it doesn't, this won't compile. I'm not changing the unchecked cast, because it is out of scope. A test should check that a lever block in a GameScene still fires h0 once the player meets the j0 condition.